The event detail screen cannot get its view model. The provider that builds view models has no live entry for event detail; it sits parked in a comment. Opening an event from the list therefore cannot show its title, image and applicable menus. Make the screen obtainable like the event list screen.

In SwitchingProvider2, case 14 builds EventViewModel from component.queryDataSource cast to AppRepository and from module.stateHandle. Case 13 sits inside the "P02: aside until it is in the build" comment block. It uses an unqualified EventDetailViewModel, casts the data source to OrderRepository, and takes FcmPushHandler. The new EventDetailViewModel takes AppRepository, FcmPushHandler and SavedStateHandle, so the old cast would not fit.

I move case 13 above the comment opener and leave the other parked cases, such as case 29, inside. I write the class fully qualified, as case 14 does, and cast the data source to AppRepository and firebaseMessagingDataSource to app.push.FcmPushHandler. The key map must map the class name to provider(13), and the activity's key set must enable it. A test should request EventDetailViewModel through the factory and confirm it is built with a SavedStateHandle holding the banner. Without a banner, finishEvent should fire.